Some names in the game code say the wrong thing, and that makes the respawn and wall-gap logic hard to follow. When the hero dies and the hold animation ends, the hero respawns at a point the code calls `lastHeroPos`. That point is not where the hero last stood. It is where the hero entered the round. The per-edge table `SPAWN_RANGES` holds the start coordinate of each opening in a wall, not a spawn range. I want these fields, the comments that explain them, and the other misleading names that go with them to describe what they really hold. Behaviour must not change.

In `Unit`, the holdState branch advances the frame and returns while `idleTicks++ < idleLimit`. After that it calls `reset(world.lastHeroPos.x, world.lastHeroPos.y, false)`, then `world.placeEnemies()`, and decrements `world.lives`. The comment above it says the unit respawns at "the hero's last position". The respawn test in PlayTest sets `lastHeroPos` to (20, 30) and places the hero at (60, 60), so the field is clearly separate from where the hero currently is. It is probably written when a round begins, though I still need to check where it is assigned. Whatever the answer, the name and the comment lead a reader to the wrong idea about where a dead hero comes back.

The edge-stepping code below has the same problem. For each open edge it takes the coordinate along that edge, adds 12, and subtracts `MainDisplay.SPAWN_RANGES[n][world.edgeTypes[n]-1]`. The step is accepted only when the difference is `>= 0` and `< 50`, and only while x and y stay inside the screen bounds in the same condition. Each table value is therefore the start of a 50-unit gap in a wall that the hero may pass through. Nothing in this code spawns anything from it. The comment already explains the table as a range start, so the name and the explanation disagree.

I could leave the names alone and add more comments, but the comments are already there and the names still mislead anyone who reads a call site. I would rather rename the entry position and the gap-start table, and reword the two comments in `Unit` to say "round's entry position" and "gap start". Everything else stays the same. That means the 1-based `edgeTypes` indexing, the `heroEdge` exclusions, the order of the if/else chain (so passing minX still wins over the y tests), the screen bounds, and the debug `println` strings.

Other files have to change with this. `MainDisplay` declares both fields. The test sets the entry position directly, so it needs the new field name. While I am working on those names, I will also fix the related misleading ones in `MainDisplay` and `GameCanvas`. The wall sprites are loaded from l1/l2/s1/s2 but carry corner names like `topLeftSprite`. The soft-key icon is called `pauseIcon`. The help form is called `subMenu`. The wall-drawing code passes bare degree values to `setRotation`, and using the named rotation constants would make the intent clear there too. Because these are public fields, I need to search the whole project for every reference so nothing is left on an old name.

No logic changes here, so the useful test is the existing respawn scenario in PlayTest, pointed at the renamed field. It should confirm that after the hold animation finishes, the hero reappears at the set entry point (20, 30) and not at the hero's current position, and that lives drop by one. The soft-key icon pixel check should also keep passing under the icon's new name.